The approval listener that the "guild_approve" handler creates has an unclear, dollar-sign name, and the code around it uses fields like `val$iResultListener` and `this$0`. It expects a different controller type than the one creating it. The listener should have a readable name, with readable fields, and match the real controller so the approval flow is easy to follow.

Right now `ApproveMessageController` handles "guild_approve". It reads approveType, isBlack and approve_page_type from the bundle, then asks for "guild_info_get_id" with a `GuildApproveController$1` built from `this` and those values. That listener's constructor is typed to `GuildApproveController`, not the controller that passes itself in. `ApproveTaskCallback` and `GiftApproveTaskCallback` reach into it through `val$iResultListener` and `this$0`. Other places have the same kind of name, such as `EditArmyGroupFragment$7$1`, `JoinGuildApproveAdapter$2` and `GuildController$6`.

I'm renaming the approval listener to `ApproveRequestListener` and typing its `controller` field and constructor to `ApproveMessageController`. The two callbacks switch to `controller` and `listener`. I'm only renaming and retyping, with no change in behaviour: the result bundles keep "result", "bundle_data", "result_failed_error_code" and "result_failed_error_msg", and gift success or failure still notifies before the listener is answered. The other files with dollar-sign names get renamed at the same time, and any other callers of the old names probably need a search. A test should check that a guild_approve round trip still delivers the same bundle on success and on error, and that the gift notifications go through the controller's environment.